The landing screen test confirms that the "internet issues" snackbar appears when the device is offline, but it never checks that the message goes away. We want a test that pins the snackbar as a short message that disappears on its own, so that a change to a longer or indefinite duration is caught.

Right now LandingTest goes offline, checks that navigation left R.id.landingFragment, and reads the snackbar_text view to match R.string.alert_internet_issues. After that it restores connectivity through shadowOf(connectivity) and triggers the SwipeRefreshLayout listener by reflection. Nothing checks the snackbar's lifetime, so a duration change could slip through without any test failing. A short snackbar lasts about 1.5 s. I can advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and then assert the text view is no longer attached to the window. That is enough margin for the dismiss animation.

I check isAttachedToWindow on the view I already hold instead of looking the view up again. Looking it up could pick up a later snackbar, and a stale reference just stays detached. This only needs the assertFalse import and has to sit before the reconnect step. If the long idle also fires other pending work on the looper, the next steps of the test probably still hold, but that needs a look.